When a cardio activity is opened in the activity player, the cardio metadata panel should appear, with its duration, distance, speed and kcal, and the strength panel should be hidden. Today the cardio panel is laid out but never driven, and the controller leaves the activity kind as NONE. Cardio workouts should show their data the way strength ones do.

Right now the ActivityCardioDataView constructor only sets its orientation and inflates its layout. It never builds its ActivityCardioPresenter, so whatever reaches for getPresenter() or presenter finds nothing wired up. The metadata view hides the strength panel for cardio and resets the kind to NONE. To show the cardio panel, the metadata view needs a working presenter it can give activityInfo to and ask to showDuration. I'll assemble it in the constructor the same way the strength panel does. I take the ViewComponent from ViewInjector, create the presenter with a fresh ActivityCardioBus and ActivityPlayerViewBus, take dialogFactory from the app component, set the view to this, and read accentColor from the application component's primaryColor. The alternative is having the parent inject the presenter, but that would split the pattern away from the strength panel.

The metadata view also has to change. It should make the cardio panel visible and set the kind to CARDIO. It should resume the cardio panel only when the kind is not already CARDIO, and pause it when the player moves on to a strength activity. A test should play a cardio activity from the diary. With 125 seconds it should check that the cardio panel is visible, the strength panel is gone, and the main stat reads "02:05".